The navigation drawer fragment calls three helper classes by their fully qualified package paths inline: the dispatcher that handles a custom link's URL, the consumer behind the welcome-checklist quick link, and the consumer behind the help quick link. That makes already long drawer item lines harder to read, and the style differs from the rest of the file, which imports what it uses. I want those references to use ordinary imports and short names. Behaviour must stay exactly as it is: same classes, same constructor arguments, same drawer items.

In the drawer fragment, three call sites spell out a full package path. The `ShowCustomLink` side effect passes `app.handlers.ActionDispatcher(this@NavigationDrawerFragment, it, 23)` into `UrlUtil.handleUrl`. The welcome-checklist item calls `app.callbacks3.ActionConsumer(7).accept(null)`. The help item calls `app.actions4.SwitchConsumer(26).accept(LegacyButtonModel())`. Everything else in the quick-links list, such as `SwitchCallbackConsumer`, `NavigationDrawerActionLambda`, `CallbackAction` and `ProfileScreenLambda`, is written by simple name. The inline paths are a readability and consistency problem, not a functional one.

The fix is to add imports for `app.handlers.ActionDispatcher`, `app.callbacks3.ActionConsumer` and `app.actions4.SwitchConsumer` and use the short names at the call sites. A typealias or a wrapper in a shared helper would also shorten the lines. Both would add indirection for nothing, and other files in the project are getting the same import treatment. In the post screen, `app.deeplink.ActionConsumer` becomes an import. In the post detail screen, `app.actions2.ActionDispatcher` and `app.callbacks3.ActionConsumer` become imports. Doing it the same way everywhere keeps things uniform.

The main risk is a name clash. Several packages in this project define classes with the same simple names. `ActionDispatcher` exists in both `app.handlers` and `app.actions2`, and `ActionConsumer` in both `app.callbacks3` and `app.deeplink`. Each import is file-scoped, so what matters is whether this file already imports or can otherwise see a same-named class. I need to check its existing imports and same-package declarations for another `ActionDispatcher`, `ActionConsumer` or `SwitchConsumer`. An explicit import wins over same-package and wildcard names, but two explicit imports of one simple name would be a compile error. If a clash exists, I would keep the qualified name there or use an import alias.

The `PostDetailFragment` import block also adds `DelegatingCallback` and `SwitchAction`, though their uses are outside the visible hunks. In the post detail screen, I need to make sure `app.consumers.SwitchCallbackConsumer` stays qualified. That file already uses unqualified `SwitchCallbackConsumer`, so importing it would probably clash.

Nothing at runtime should change. The constructor arguments (23, 7, 26, and the fragment and side-effect references) stay identical, and the item order is untouched. A successful compile is the primary check. Beyond that, a UI or instrumentation test of the drawer could pin the outcome. It should check that tapping a custom link still routes through `UrlUtil.handleUrl` and closes the drawer. It should also check that the welcome-checklist and help items still trigger their actions. That proves the short names resolved to the same classes as before.